The account settings page and its sibling pages (pay record list and detail, about, web pay pages, login and phone verification) still refer to the frame base class, SdkCore and PhoneBindManager by names that no longer line up with how those are now named. The login page already sets `showRightButton`, which suggests the base class has moved on and these pages have not. The pages need to build against the current API again, with their header, content and scrolling setup and their loading behaviour left exactly as it is.

In `initContent`, `AccountSettingsPage` sets `leftButtonVisible`, `rightButtonVisible` and `contentEnabled`, with `scrollable` set to true. When the page is shown it raises the loading depth and then calls `PhoneBindManager.getBindPhone(false)` and `refreshBindState`. Its three loaders call `requestStatus`, `requestRecords` and `requestBoundList` on SdkCore. `AccountLoginContent` already assigns `showRightButton` in its own setup, so the frame base class has probably renamed these fields. That leaves this page and the others out of step with it. I'll switch to the current names: `showLeftButton`, `showRightButton` and `enabled` for the fields, `setBusy` and `unbindPhone` on PhoneBindManager, and `queryAccountSettings`, `requestThirdPlatformList` and `requestAccountList` on SdkCore.

The fix is to follow the API as it stands rather than add aliases in the base class or SdkCore. Aliases would leave two names for each field or method, and the other pages are being moved to the same names anyway. The values must stay as they are: the title still shows, the left button shows, the right button is hidden, content stays disabled and scrolling stays on. Each request also keeps its `replaceCall` slot: 4 for the settings query, 2 for the platform list, 1 for the account list. The comment about why content stays disabled still holds.

`showListPanel` goes from private to package-private, probably so a callback class in the same package can hand it data. Its null-or-empty check, which hides the panel, stays unchanged. The project still needs to be searched for any leftover uses of the old names. A test should check the flags after `initContent`, that every show raises the loading depth and calls the phone-bind refresh, that each loader uses its own slot, and that `showListPanel` hides the panel for a null or empty list.